The attach-image step of posting calls several shared APIs under names that no longer match the rest of the app. These cover the modal screen-tracking and router subscription, the loading state model, the alert-list dialog screen, the starting category for a new ad, the "continue" analytics event and the posting storage location setters. Sibling screens such as country selection and notifications are moving to one consistent set of names. This view model needs the same treatment so the module builds and behaves the same as those screens. Posting behaviour seen by users must not change.

This view model does a fixed set of things today. On attach it reports the "posting" screen to modalCommunicationOperations, subscribes to image picks and asks for gallery permission. On create it ties a router subscription to presenterSubsScope2 and registers a handler for request code 294. When there are cells, it opens an alert-list dialog screen wrapped around an AlertListDialogBundle. On continue it sets a loading-dialog flag on a LoadingUiState, creates the temp ad, clears the flag, tracks success and navigates to ChooseCategoryScreen in ADD mode with an empty CategoryModel. The error branch also clears the flag, logs the throwable and shows the API error. It stores the default location through two setter methods on postingStorage.

The screen report, router subscription, dialog, loading flag, starting category, tracking and location touchpoints go through shared APIs that are being renamed across the project. The other presenters and view models already show the target names. The country and notifications screens now report themselves with onScreenChanged and subscribe with subscribe(router). The alert-list dialog screen now comes from alertlist.AlertListDialogScreen. This file still uses setCurrentScreen, subscribeRouter, the dialog.CellInfo screen class, LoadingUiState with a loadingDialog field, CategoryModel.empty(), trackContinue and the setLocation and setCurCountryLocation methods. All of these have to follow the new shapes: LoadingUIState with isLoadingDialog, CategoryModel.rootCategory(), trackAddItemTap, and plain property assignment on postingStorage.location and isCurCountryLocation.

I could leave thin compatibility aliases in the shared modules and not touch this file. I'd rather not. Keeping two names for the same operation is the kind of drift that caused this mess in the first place. Each call site here maps one-to-one, so I'll update every use in this file directly and keep the control flow exactly as it is. That means the same "posting" screen string, the same 294 request code and the same order of loading, temp ad, tracking and navigation.

A few renames could carry meaning, not just a new spelling, and I want to check them rather than assume. I need to confirm that CategoryModel.rootCategory() returns what empty() did, a blank starting category for ADD mode. If it now means something like a real root node, the category chooser could open in a different state. I need to confirm that trackAddItemTap(false) sends the same event with the same parameter meaning as trackContinue(false). If it doesn't, the analytics dashboards break without any visible error. The postingStorage properties are probably Kotlin properties whose setters persist the value the way the old methods did, but that still needs a look. The isLoadingDialog flag has to be cleared on both the success path and the error path, as loadingDialog was, so the dialog never sticks.

Other code has to move in step with this. LoadingUIState's consumers in the posting UI probably read the renamed field and need the same update. ModalCommunicationOperations, PostingAnalytics, the posting storage and CategoryModel have to expose the new names. The other screens are being migrated alongside this one. I'll search the project for any remaining references to the old names so nothing stays half-migrated.

A test should pin down four things. On attach, onScreenChanged receives "posting". On create, subscribe(router) runs and its disposable is added to presenterSubsScope2. During continue, isLoadingDialog goes true and then false on success, and goes back to false when the temp ad call throws. A successful continue fires trackAddItemTap(false) and navigates to ChooseCategoryScreen with PostingMode.ADD and the root category. A test for the cells case should check that the alert-list dialog screen is opened with the upload image info extra, and that no dialog opens when the helper returns no cells.